The lottery and wallet screens share a base activity that only covers message-based request callbacks and closing the progress dialog. Those screens also expect a common title bar above their content, with a back button, a title and an optional right-hand button such as "分享". They also expect short helpers for login state, toasts, loading, analytics, the app context, an inflater and the API client. None of this exists in the base today, so the screens cannot be built or show no header. Every screen set up from a layout should get a working title bar and these helpers in one place.

Today this BaseActivity is a thin layer over com.sylevo.cp365.ui.activity.BaseActivity. It wraps a MessageHandler so a request answered on getNetCallback() reaches onSuccess (what 0) or onError with the code from arg1 as the action, and it maps dismissProgress onto closeProgress. The older lottery and wallet screens that extend it expect more. They want a title bar they can retitle, re-wire and give a right-hand button. They also want fields such as context, inflater, appContext, apiService and density, and helper names like isLoggedIn, showMessage, showLoading and trackEvent. I'll add what these screens expect here, not in the shared parent.

I'm not putting this in the cp365 parent because other screens extend that directly and build their own views in code, for example the picture preview and the exchange detail. A forced title bar or extra fields there would touch all of them. I'm also not adding a title-bar include to every layout file. Overriding setContentView(int) keeps the layouts as they are. After super.setContentView, I take the first child of android.R.id.content and detach it. I put it in a vertical LinearLayout under the built bar, with zero height and weight 1 so it fills the rest, and seed the title from getTitle(). The bar is built in code: back text "返回" that finishes, a centred title in #333333, and a right TextView that starts GONE, the back and right ones padded by 12dp.

Only the layout-id path is wrapped. A screen that calls setContentView(View) gets no bar and titleBar stays null, so setTitleText, setCloseAction, setRightText and showShareButton all check for null and do nothing rather than crash. showShareButton only toggles the right button when its text is "分享"; otherwise it can still hide the button but never shows a button with some other label. setCloseAction replaces the back button's finish with the screen's own action.

In onCreate I set inflater before calling super.onCreate. Code the parent runs during its own onCreate may already reach for it, which is probably why the screens expect it early. After super I fill appContext, apiService from the parent's appClient, and density. context is a final field bound to this, and backListener is a lambda that calls finish. Both exist for the older screens' inner classes. logTag comes from the runtime class's simple name.

The helpers are mostly one-line delegations: isLoggedIn to isLogin, showMessage and showSavedToast to showToast, showLoading to showProgress, and trackEvent(String) and reportClickEvent to reportEventById. I still need to confirm that the parent has those methods with matching signatures. The two-argument trackEvent goes to CaiboApp.getInstance().trackEvent, and I need to check that it exists and takes two strings. Other files move with this one, such as the ball grid adapter these screens use, and the subclasses should be checked against the names added here.

A test should start a subclass that calls setContentView with a layout id. The content root should then be a vertical layout with the bar first and the original view second at weight 1, and the title should equal the activity title. Back should finish the activity until setCloseAction swaps in another listener. setRightText should make the button visible. showShareButton(false) should hide it whatever its text, and showShareButton(true) should show it only when it reads "分享". A screen that never inflates a layout should survive all the title calls. inflater should be non-null once onCreate returns.